In the gift screen, reloading while the crush tab is selected leaves the preloader spinning forever, because the gift list never reloads. Separately, sending a gift when the user came from a profile leaves the pending gift set, so it can resurface later. Both should behave consistently.

The reload path shows mPreloaderView and then fetches the fragment at mTabLayout.getSelectedTabPosition(), reloading only if that is a SelectGiftFragment. When the crush tab is selected the instanceof check fails, nothing reloads, and the preloader stays visible. The gift list is always the last tab, so I look it up at adapter.getItemCount() - 1 instead of using the selected position. That keeps the existing instanceof guard as a safety net. I prefer this over hiding the preloader in an else branch, because the data really should refresh. Whether the last-tab assumption holds needs a check in the adapter setup.

After sending, only the non-profile branch nulls sGiftGroup and sGift. I move both assignments before the redirectPlace check so both branches clear them, and the toast and activity starts stay as they are. A test should pin two things: reloading with the crush tab selected reaches the gift fragment, and the static gift fields are null after a PROFILE redirect.